The error dialog's platform check calls an opaque helper, eo.n_2.c0, to test whether the device platform mentions "web". That name hides what the call does. The check should read plainly as a case-sensitive substring test, with the same behaviour, matching how string checks across the codebase are being expressed.

Right now the dialog decides isWeb by calling eo.n_2.c0(devicePlatform, "web", false), guarded by a null check on devicePlatform. The comment around it says web-like platforms and "wap" get the web icon. The "web" call looks like a contains test with ignoreCase false, but the helper's name says nothing. Other classes use the same opaque helpers for equals, substring, indexOf and isBlank, so this is one instance of a wider cleanup. I'm replacing this call with StringsKt.contains(devicePlatform, "web", false) and importing kotlin.text.StringsKt.

I'm keeping the same arguments, so the match stays case-sensitive and null still falls through to isWeb = false through the existing guard. I am not adding case-insensitivity, which would change which platforms get the web icon. The other branches of the platform chain are beyond this call and still need a look. A test should fix the behaviour: a platform containing "web" in lower case sets isWeb. A differently cased "WEB" probably doesn't, and neither does null or "android".